When the playlist manager expands a playlist, a stopped player that holds the same playlist ends up without the new episodes. A cancelled expansion can also carry on past its cancel report. A load that fails without throwing leaves no error status. The player should take the expanded playlist, a cancelled expansion should stop, and a silent load failure should be reported as an error.

Today the expand path calls AudioService.onPlaylistExpanded with sourcePlaylist, not with the freshly built playlist. AudioService then clears its copy with setPlaylist(null), so a stopped player holding that id drops its list and only picks up the rebuilt one on the next play. I'll pass the expanded playlist instead and change AudioService to adopt it, which keeps the player's list current right away. In the cancel branch, after setting CANCELLED_EXPANDING and broadcasting the error, control falls out of the if/else and continues. An early return ends the work there. On load, if the loader finishes with no result and was not cancelled, the status never moves, so I'll set ERROR_LOADING. The isCancelled check keeps a cancel from being reported as a load error.

The test should give AudioService the source playlist, run an expand, and check that the service then holds the same episode texts as the expanded playlist.